A bookmarked or visited local file page, such as a saved HTML page on the device, crashes the history/bookmark list when it is displayed, because its address has no host. Such entries should appear in the list like any other, with no avatar letter.

When a history row is bound, the avatar letter comes from the first character of the host of the row's URL, read straight through getHost().charAt(0). A file URL has an empty host, so charAt(0) throws StringIndexOutOfBoundsException. A single saved file page is then enough to break the whole list instead of showing one odd row.

I will read the host once into a local and pass an empty string to setLetter when the host is empty, otherwise its first character as before. I considered falling back to a letter from the title or the scheme, but the existing comment describes the letter as host-based. A blank letter is the plainest meaning for "no host". A URL that is not valid at all would still throw MalformedURLException, which is a separate matter and this change does not cover it. A test should save a bookmarked file URL, open the bookmark page and check that it is listed alongside the others in the expected order.